When an order book becomes empty on both sides, the bid/ask view does not refresh, so rows and bar graphs from the previous data stay on screen. An empty book should clear the display and show the current state, without errors in the bar sizing.

Right now refreshRows returns early not only when rootView, bids or asks is null, but also when both lists are empty. So when a market goes from having orders to having none, the old rows are never redrawn and stale prices and bars stay visible. The fix is to drop the empty check and keep only the null guards, which still stop work before the view exists or before both lists are set. The method's doc comment should then describe just those conditions.

With empty lists now reaching the drawing code, the bar sizing divides priceLevel.count by maxCount, and maxCount can probably be 0. Rather than bring back an early return, I guard at the division and use a size of 0 when maxCount is not positive. This also covers non-empty levels whose counts are all zero. A test should check that setting two empty lists after populated ones clears the rows, and that zero counts produce zero-length bars instead of NaN or Infinity.